Several test classes each define their own small helper that walks a view and its children to find widgets: list views, text views, buttons, edit texts and so on. The copies differ in name, shape and return type. The suite should instead share one view-walking helper, so that tests stay consistent and short and a future fix only has to be made once.

In this PK-stop test there is a private extension, listViews, on android.view.View. It returns the view if it is a ListView, and otherwise recurses into ViewGroup children. The anchor-list lookup on the DesignatePkAnchorListDialog decor view uses it and takes the first match. Other tests have near-identical walkers: all in the room, gift panel and manager tests, allTexts in the messages test, and a Sequence-based all in the bars test. I'm adding one top-level View.all() next to waitFor in the shared test utilities. It returns the view itself plus every descendant, in layout order. Each caller can filter that list with filterIsInstance. I prefer this to keeping a typed helper per widget, because one general walk covers ListView, TextView, Button, EditText and ExclusiveCarView alike.

Here, listViews goes away and the lookup becomes decorView.all().filterIsInstance<ListView>().firstOrNull(), still null-safe through the dialog and window chain. The order matters for firstOrNull. Both walks visit the view before its children and children in index order, so the ListView found first should be the same. The existing assertions on the anchor adapter's first item and on the assign-join vid should pass unchanged.